The city search field on the select-city screen doesn't behave like a normal text field. Its input type carries only a flag and a variation, with no text class, so the keyboard it gets is probably wrong. It should accept ordinary typed text, without suggestions or autocorrect, so users can filter the city list.

Right now `binding.searchInput.inputType` is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. Android reads the class bits first, and the variation and flags only mean something within a class. A zero class is `TYPE_NULL`, so the IME probably treats the field as not editable text. The keyboard may not appear, may be the wrong kind, or may ignore the no-suggestions intent the comment describes. The cause is just the missing `TYPE_CLASS_TEXT` bit.

I'll OR in `TYPE_CLASS_TEXT` and keep the assignment in code next to the existing comment and `TextWatcher` setup. I'm not moving it to a layout attribute, because this code would override that anyway. A visible-password variation can change how the field renders, so the typeface is worth a look afterwards. A test should check three things. The class bits of the field's input type equal `TYPE_CLASS_TEXT`. The variation is visible-password and the no-suggestions flag is set. Typed text still reaches the `TextWatcher` that filters cities.